Screens built on the base activity do not react to the shared state that every view model exposes. A loading flag never shows or hides the progress dialog. API error messages, no-internet and retry events are never shown. The hide-keyboard request is ignored. Today each screen would have to wire these up itself, or they are silently lost. Every screen whose view model follows the common base should handle these automatically and the same way, so users see consistent feedback.

Today BaseActivity2.onCreate creates the view model, binds it as getVariableId() and executes pending bindings, then runs setupViews, setupObservers and setupListeners. Nothing subscribes to the LiveData that BaseViewModel carries: getLoadingState, getMessages, getNoInternetEvent, getRetryEvent and getHideKeyboardEvent. The activity already has showProgress, hideProgress, showMessage, showNoInternet, showToast and hideKeyboard, so only the wiring is missing. I'll add a private observeBaseEvents right after binding and before setupViews, so subclasses keep their own hooks afterwards. VM is only bounded by ViewModel, so I guard with instanceof BaseViewModel instead of tightening the generic, which would break screens whose models don't extend it. Loading uses Boolean.TRUE.equals, so a null value hides the progress. Messages are shown only when the error is non-null and its message isn't empty, via TextUtils. Retry shows R.string.try_again as a toast.

BaseLocalizedDialogFragment needs the same handling. It should delegate to its host BaseActivity2 using getViewLifecycleOwner, and only when the host is one, which means those host methods must be callable from that class. That is worth checking. Tests should pin a few things. Loading true shows the progress and false or null hides it. An empty message shows nothing. A screen with a plain ViewModel still starts normally. The observers are registered before the subclass hooks run.